A list's hint (a loading, status or empty text) is drawn only while the list has no rows. Once rows exist they are always painted, so a muted chat room still shows its lines under note 349 instead of just the note. The hint should replace the rows whenever it is shown. Rows should be drawn again once the screen sets their row views, the list is marked loaded, or a footer is asked for. The unit test for rows that arrive while loading should pin this down.

Right now `HintedList.paint` draws the hint only when `size()` is 0 and then returns. `hintVisible` is just a flag that painting ignores once rows exist, and the comments say as much ("rows always show"). That is why the muted room keeps its lines visible. I want painting to show the hint whenever `hintVisible` is set, and to return early only in that case. With zero rows and no visible hint, it still paints the hint and then goes on to lay out the empty rows. The hint must also go away at the right moments. `onSelectionChanged` clears `hintVisible`, because the nearby and suggestions screens call it when their rows come in. `setFooterVisible(true)` hides the hint, and `setLoaded` already toggles it. The test helper `hintText` also has to report the hint while it is visible over rows.

The existing `HintedListTest` case asserts that rows set during loading are painted instead of the hint. That is now wrong: after `setItems` alone the hint still covers them. I'll rename the test and have it call `onSelectionChanged` after `setItems`, the way those screens do. To do that without copying the anonymous factory, I'll lift it into a static `ROWS` field shared with `list()`. `views` is reset just before paint, so the test pins down that painting builds a row view once the views are set. The job tests check from the outside that the nearby, suggestions and search lists show their rows and not the hint, and that a muted room draws no ink above the note.